The call history adapter refers to date-time and accessibility helpers through cryptic one-letter names such as `l`, `e()`, `m()` and `ViewCompat.b`. Nobody can tell what the date logic does without looking up each call. I want the adapter to use the libraries' real, readable names, for example Joda-Time's `LocalDateTime` and the descriptive `ViewCompat` methods. Its behaviour must not change: the same today, yesterday and earlier templates and the same accessibility flag on the availability icon. Other screens that use these helpers need the same cleanup so the codebase reads consistently.

Today `formatCallDate` takes an `l` and builds "now" with `new l()`. It finds the start of the current day as `today.e().getTime() - today.m()` and compares that with `date.e().getTime()`. A call counts as "today" only when it is strictly later than that start of day. The caller turns `callDateUtc` into an `l` with `l.a(...)`. The view holder calls `ViewCompat.b(availabilityIconView, 2)`. The code works, but the names hide the intent. From how they are used, `l` is the local date-time type and `e()` converts it to a `java.util.Date`. `m()` gives the milliseconds into the day, `l.a(Date)` builds the value from date fields, and `ViewCompat.b` sets accessibility importance.

I rename these to `LocalDateTime`, `toDate()`, `getMillisOfDay()`, `LocalDateTime.fromDateFields` and `ViewCompat.setImportantForAccessibility`. I keep every expression and literal as it is, including the value 2 and the strict comparison. This is a pure readability change, so I don't rewrite the start-of-day arithmetic into another API even if a cleaner one exists. Doing so could shift edge behaviour around midnight. I leave the template-formatting call `date.a(...)` alone for now. It probably maps to the pattern-based `toString`, but that still needs a look before I rename it.

The same names appear elsewhere. The claim details screen, the travel scheduling fragment, the shared date formatters and the specialist adapter need the same renames, such as `LocalDate.now()`, `plusDays`, `isAfter` and `DateTimeFormat.forPattern`. That keeps the project consistent. A test should pin down the day boundaries. A call a moment after midnight today uses the "today" template. A call exactly at the start of today does not pass the strict check. Calls from yesterday and from earlier days get their own templates.